The SDK tests point the SDK at a server by writing PersistenceManager's custom environment URL key directly with putString2. The same line appears once in the shared test base setup and several times in the SylatiaTest cases that switch between a closed port, a refusing server and the fake server. This storage detail is repeated everywhere, so the tests are noisy and fragile if the way the target URL is stored ever changes. I want redirecting the SDK to another server to be a single named step in the test base that every test uses, with the tests behaving exactly as they do now.

Right now the shared setup in the test base resets the PersistenceManager and TrialPeriod singletons, gives the PersistenceManager the app context, stores server.url() under CUSTOM_ENV_URL_KEY through putString2, and selects the "CUSTOM" environment. The offline and refusal tests in SylatiaTest then redirect the SDK mid-test by writing that same key again. They use a URL built from a closed port, a refusingUrl built from a second server's port, and back to server.url(). Each redirect spells out PersistenceManager.getInstance().putString2(PersistenceManager.CUSTOM_ENV_URL_KEY, ...). What the tests actually mean is "requests go here from now on", and that gets lost in the persistence plumbing.

I'll add a static helper, pointAt(String url), to the test base. It does exactly that one putString2 call, and its doc comment states the meaning. It's static and package-visible, so SylatiaTest can call it without a qualifier, the same way it presumably already reaches the base's other helpers. The setup method uses it too, so the initial point and the later switches go through one place.

I'm not building anything smarter, such as a helper that also calls Sylatia.setEnvironment, or one that restores the URL automatically. The tests rely on switching only the URL while the CUSTOM environment stays selected. The refusal test also sets things up with its own try block around the refusing server, so adding side effects would change what they exercise. The helper stays a pure rename of the write. It keeps the same order relative to setEnvironment in setup and the same timing relative to registerEvent calls in the tests. The ordering matters because each event is sent to whatever URL is stored when the broker picks it up, so pointAt must come before the registerEvent it targets.

No new test is needed, since this is a refactor. The existing assertions still pin down the behaviour: the "PINPOINT networkFailure" and "networkFailure" logs while pointed at the closed port, "authFailure" against the refusing server, and EVENT_NO_CREDENTIALS being delivered while EVENT_REFUSED is dropped after three requests. Those must keep passing unchanged. Other test classes that still write the key directly should probably be switched to pointAt as well; that still needs a look.